When lists are compared with matchUsingIds set, elements are paired by their ids rather than by what they contain. This pairs unrelated elements whenever ids are missing, shared or reused, for example two elements that both have no id. The merge then reports bogus changes or conflicts, and a real addition or removal can be hidden. I want the list comparison to pair elements only when they are equal, whether or not the flag is set. That way the reported merge states reflect the actual content, and callers that still pass the flag see the same behaviour as everyone else.

Right now `find` calls `matches`. When `matchUsingIds` is on and both objects implement `ListDiff.Identified`, `matches` compares `getId()` with `Objects.equals`, and that returns true for two null ids. Any element without an id can therefore pair with any other such element. Elements that share or reuse an id pair up too, even when they have nothing else in common. The constructor then calls `equals` on the pair to decide `leftSame` and `rightSame`, so a bad pairing shows up as a change or a conflict rather than as an independent add or remove. I would rather not patch the id rule with null checks or a uniqueness check. Matching on ids puts trust in a property the element types do not guarantee. Equality is the rule the class already uses as its fallback.

So `find` drops its flag and uses `equals` directly. The `matches` helper and the `Identified` interface go away, along with the `Objects` import. The constructor can probably keep accepting `matchUsingIds` so callers still compile, but that needs a check. Any class that implements `ListDiff.Identified` elsewhere has to stop referring to it. A consequence is that `find` only ever returns an equal element. In the base loop, `leftSame` and `rightSame` become true whenever the index is non-negative. In the loop over leftover left elements, the `CONFLICT` branch can no longer be reached. A modified element now appears as a removal plus an addition. Downstream code that expects changed states from id matching needs a look.

Tests should check several things. Two elements with the same id but different content do not pair. Two elements with null ids do not pair. Duplicate equal elements are consumed in index order. Setting `matchUsingIds` gives the same result as leaving it off.